In the USB info screen, the USB host listener stops receiving events after the activity is paused once. If the user leaves and comes back, for example when a dialog or another app covers the screen, USB initialization and status events no longer reach the screen, and it shows stale information. Events should reach the screen again whenever it is back in the foreground. The lifecycle methods should also not crash when no shared player exists, and a dialog left showing should not outlive the destroyed activity.

Right now the listener is registered only in the setup block that runs when `MusicPlayer.getSharedPlayer()` returns non-null. A comment there already admits that onPause, onStop and onDestroy all unregister it. So the first pause detaches the listener for good, even though the activity may resume many times. The teardown methods also call `getSharedPlayer()` and then call `unregisterUsbHostListener` on the result with no null check. The setup code checks for null, so the player can clearly be absent, and teardown would then throw.

The plan is to register again in onResume. I'll keep the existing registration in the setup path and not move it to onResume alone. Before registering in onResume, I unregister first. Setup and the first onResume both run on a fresh launch, and I don't know whether `registerUsbHostListener` ignores a listener it already holds. Unregistering first means the listener is never added twice and never gets duplicate callbacks, whatever the player does inside. This assumes unregistering a listener that isn't registered is harmless. It probably is, since onStop and onDestroy already unregister after onPause has done so, but I should confirm it. Every lifecycle access gets a null guard on the player. In onDestroy I also dismiss `mAlertDialog` if it is showing, so the window doesn't leak.

A test should go pause, resume, then fire a USB host event and check that the activity handles it exactly once, and once more on a fresh launch. It should also run the full lifecycle with no shared player and expect no crash, and destroy the activity while the dialog is up and check that the dialog is dismissed.